The date-formatting helpers in DateFormatUtil return the wrong current time. They should give "now" as "yyyy-MM-dd HH:mm", but the output lands far in the future, so any timestamp shown or stored through these methods is nonsense. Every method in the class that formats the current moment should return the actual present date and time in that same pattern.

Four methods in DateFormatUtil follow the same pattern. Each reads System.currentTimeMillis(), multiplies it by 1000, builds a Date from the result and formats it with a SimpleDateFormat of "yyyy-MM-dd HH:mm". The first of them even carries a comment saying the Date constructor takes milliseconds since the epoch. The value is already in milliseconds, so the multiplication treats it as seconds and moves the date thousands of years ahead. No exception is thrown, so the catch that returns "" never hides the bug. It just produces a wrong but plausible-looking string.

The fix is to pass currentTimeMillis straight to new Date in all four places and leave the format pattern and the fallback to "" alone. The "* 1000" would be right if the input were a Unix timestamp in seconds, and other helpers in the class might take such input, so those still need a look. These four read the clock directly, though, so no conversion belongs there. A test should check that each method's result parses with the same pattern to a time within a minute or so of the current clock, and not to some year far in the future.